Callers whose flows carry a nullable payload, such as a `Flow<ApiResponse<String?>>`, cannot use `onError` or `toResourceFlow`, because both demand a non-null type argument. This is inconsistent with `asResourceFlow`, which already accepts any `T`. Both functions should work for nullable payload types, so that those callers need no casts or wrapper types.

Right now `onError` and `toResourceFlow` declare `T : Any`, so the compiler rejects them on flows of `Resource<String?>` or `ApiResponse<Foo?>`. Neither body needs that bound. `onError` already casts its collector to `FlowCollector<Resource<Any>>` and then to `FlowCollector<Resource<Any?>>` under `@Suppress("UNCHECKED_CAST")`, and `toResourceFlow` just forwards to `asFlowResource()`. `asResourceFlow` calls that same `asFlowResource()` with an unbounded `T`, which shows the helper probably accepts nullable types. So the bound is a leftover restriction, not a real requirement.

I'll relax both to plain `<T>`. This widens what callers can pass and breaks no existing call site. I'm leaving `asResource`, `onLoading` and the other `T : Any` aliases alone, though they are worth a look later. Since `onError` keeps its unchecked casts, I should confirm that `ErrorCollector` never dereferences the payload. A test should collect a flow with a null success value through `toResourceFlow` and `onError`, and check that the null comes through and that the action fires only on errors.